Many Robolectric tests in the battery app hand-roll the same polling loop. Each one computes a wall-clock deadline, idles the main looper and sleeps briefly, rechecking a condition until it holds or time runs out. The copies differ in their sleep intervals and in whether they assert the result afterwards. WeatherCardTest is one of them. It should wait for the card to become visible, and for the fixed settle period, in the same shared way the other tests now use, so the waiting behaves consistently and reads clearly.

WeatherCardTest has two loops. The first waits up to 10000 ms for the card to become VISIBLE by repeatedly calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20), then asserts visibility. The second idles and sleeps for a flat 1500 ms before asserting. Other tests carry near-identical loops with 20 ms or 50 ms sleeps, and some assert afterwards while others don't. I'm routing all of them through a shared MainThread helper in com.velsatec.battery. It offers runUntil(BooleanSupplier, timeout), which reports whether the condition became true, and run(millis), which just keeps the looper turning for a fixed time. A per-class helper like NativeAdControllerTest's await(Callable) would keep the duplication, and BooleanSupplier lets the lambdas skip the checked exception.

For the visibility wait, I'll wrap runUntil in assertTrue so a timeout fails at the wait itself, preserving the old assertEquals on VISIBLE in substance. The second case stays a timed wait via run(1500), because it checks the card after a fixed delay rather than waiting for a condition. Once neither loop is used, the shadowOf static import and the Looper import should go. The exact sleep granularity inside the helper is its own concern. The test should still pin down the location, value and temperature texts once the card is visible, with the same timeouts as before.